On the recovery messages screen, deleting or restoring the last messages leaves the old rows visible even though the empty-state view appears. The list should clear when the data becomes empty. The banner ad should also be released when the screen closes, so it doesn't linger.

Right now `render` checks whether `state.data` is empty. If it is, it shows the `empty` view, resets the title and hides the `remove_bookmark` and `restore_messages` menu items. In that branch it never passes the new data to `messageAdapter`. So the adapter keeps whatever list it had, and the stale rows stay on screen under or beside the empty view. The fix is to call `messageAdapter.updateData(state.data)` in the empty branch too, so the adapter always reflects the state. Hiding the list view would be the other option, but it leaves the adapter holding stale items that could come back. A test should render a non-empty state, then an empty one, and check that the adapter's item count drops to zero. I also still need to check that `updateData` accepts an empty list, and what it does with a null one. The `!!` on `isEmpty()` already throws on null data, so that case is unchanged.

Separately, `adView` is never destroyed. I'm adding `onDestroy`, which calls `adView?.destroy()`, sets `adView` to null and then calls `super.onDestroy()`. This releases the ad's resources when the activity goes away. Nulling the reference also guards against any later access.